Our HTTP request builder is invoked in different ways across screens and presenters. The lifecycle binding is spelled as withLifecycle, bindLifecycle, lifecycle, bindTarget, setTarget or context, depending on the caller. Call sites should use one consistent builder API, setLifecycleProvider, so request code reads the same everywhere and is easier to maintain.

In this activity, both the cainiao collection-info request and the cainiaoChangeStatus request build an HttpRequest with setUrl, setPath, addParams, post and setRequestId. They then tie the request to the activity with withLifecycle(this). Other callers do the same job under different names, such as bindLifecycle, bindTarget, setTarget or lifecycle. The builder is being settled on setLifecycleProvider, so the old spellings here need to go.

The rest of each chain stays as it is. The request id still equals the path, which matters because the id matches the key passed to removeCache. The callback is still resultCallback. The change is a rename at the call site and should not change behaviour. Presenters, other activities and callback overrides such as onSucceeded and onFailed get the same treatment elsewhere. A test should check that both requests still go out with the same ids, and that they are still dropped when the activity's lifecycle ends.